The event-list fetch in MyEventMain's sendShortStoryContest opens an HttpURLConnection and never releases it, on success or on error. Repeated refreshes can leave sockets and connection resources held. The connection should always be closed when the fetch finishes, whatever the outcome.

Today sendShortStoryContest declares the HttpURLConnection inside the try, sets 7000 ms read and connect timeouts, reads the response into result, and swallows any exception with an empty catch, returning "EXCEPTIONNNN" in that case. Nothing calls disconnect, so the connection is left for the platform to reclaim whenever it does. The same pattern appears in the other screens' fetch methods, and they need the same fix.

I want cleanup on every path, including exceptions thrown mid-read. So I hoist the declaration above the try, initialised to null, and disconnect in a finally block. The null check covers a failure before openConnection returns, for example from the URL constructor. try-with-resources doesn't apply because HttpURLConnection is not AutoCloseable. Return values stay the same, since result is still returned after the try. A test should check that disconnect runs both after a successful read and after an exception, and that the returned string does not change.